The callback that turns router replies into screens (plan list, single-voucher or batch printing, grouped print batches, profile list, swipe-to-dismiss) still calls the tag-parsing helpers, models, comparator and adapter by names that no longer match the rest of the project. The new voucher ticket, local sales store and tag tests all use the current names, so this file must follow before anything builds. Nothing on screen should change. Plans, vouchers, batches, used counts and profiles must come out exactly as they do today.

Today this handler does four jobs. It builds the plan list from profile rows whose name contains "-ut:". It reads a price from the plan's JSON metadata, keeps only plans priced above zero, joins the time and data text with " · ", and sorts the entries by price through a comparator in mode 1. For printing, it keeps either the one voucher whose name equals the requested username or every row whose comment holds the requested batch id. For the batch screen, it groups rows by the batch id in the comment, counts a voucher as used when its first-use time is nonzero, and sorts the batches with the same comparator in mode 2. For the profile screen, it copies id, name, shared-users and rate-limit into model objects and refreshes the adapter.

All of that logic is fine. The trouble is the names. The date and tag helpers, the voucher comment setter, the batch model, the comparator, the profile model, its adapter and the swipe-dismiss class are now known by different names across the project. The new ticket renderer, the sales database and the tag test already call the parsing helpers as parseJsonTag, extractTagValue, formatDuration, formatMegabytes, removeUptimeTag, extractEmailTag and parseDateTag. This file has to use the same names or it will not compile next to them.

I could add thin aliases under the old names so this file stays as it is. That leaves two entry points for each tag operation, and the next reader has to wonder whether they differ. Pointing this file at the current names keeps one vocabulary. Every edit is a one-for-one swap of a call, field or type, with no change to the conditions around it, which makes the edit easy to check.

A few spots need care because the shape is not a plain method swap. The profile model's fields become primary, secondary, tertiary and quaternary. The order has to stay id, name, shared-users, rate-limit, and I still need to check that whatever binds those rows reads the fields in that meaning. The adapter's list field becomes token, and its refresh becomes notifyDataSetChanged. The comparator's byte modes 1 and 2 must still mean plan-by-price and batch ordering under the new class name, which also needs a look. The dismiss path still calls w() on the swipe class, and its refusal still leaves the view alone and returns false.

The behavioural edge cases have to survive untouched: missing metadata or a non-positive price skips the plan; a null time or data text adds no detail line; a comment with no batch id, or a row with no name, joins no batch; and the first row of a batch still fixes its profile name and creation time. One subtle point matters here. Once the router's login script appends a "-da:" first-use tag to a comment, extracting the batch id must still return only the creation stamp. Otherwise a used voucher would drop out of its batch and the used count would never rise.

A test should pin exactly those tag semantics, and the tag test already covers most of them. It checks that the "-ut:" value keeps its embedded "-00:00:00", that the display name loses its tags and turns underscores into spaces, and that a "-bt:null" value formats to null. It also checks that a fresh comment has first-use time 0, that both RouterOS date formats after "-da:" parse to the same instant, and that the batch id is unchanged by that suffix. Beyond that, a build of this file confirms the renamed types line up.